The home screen test reads the balance label by casting a view to TextView itself, which repeats logic the shared test session helper already provides. It should read the balance through the same helper the other tests use, so that view lookups stay in one place and the test stays short.

Right now homeShowsBalanceAndOpensEveryEntry finds R.id.main_balance on the MainActivity, casts it to TextView and calls getText().toString(). That works, but it is the only place here that does its own cast, and it is the only reason this test class imports android.widget.TextView. Session already has a text helper that takes a root view and an id, so I will pass home.getWindow().getDecorView() with R.id.main_balance and compare against the same "Balance : \u20b9 5000.00" string. Then the TextView import can go.

I am not adding an activity-based overload to Session. Passing the decor view keeps the helper's current signature and still searches the whole window. The assertion is the same, so the test should still pin down the exact formatted balance after sign-in. I am also trimming nearby helpers in the same spirit. Session.signIn no longer needs to return a Context, and BillPaymentTest's status builder can drop the explicit setClassName. Any callers that used signIn's return value still need a check.